The transcoder still relies on the old utility and settings classes: AppSettings for the upload directory, AppEnvironment for random tokens, and IoUtils for closing streams. The rest of the codebase is moving to the renamed helpers. This class should use the same names so it keeps compiling once the old classes go, with behaviour unchanged.

Today FfmpegTranscoder builds its output directory as a "drive" folder inside the parent of AppSettings.uploadDir, creating it if missing. It names the output file with AppEnvironment.randomHexToken() plus ".mp4" and closes its BufferedReader in a finally block through IoUtils.closeQuietly. The codebase is moving these helpers to new names: SystemSettings replaces AppSettings, AppUtils replaces AppEnvironment, and StreamUtils.closeAll replaces IoUtils.closeQuietly. Other classes, such as the book importers and loggers, are switching the same way. Left alone, this class would stop compiling once the old names are gone.

This is a mechanical swap of the three references and their imports. The directory logic, the token-based file name, the ffmpeg command and the IOException wrapping stay as they are. I should still check that StreamUtils.closeAll accepts a single, possibly null, reader and swallows close errors the way closeQuietly did. Otherwise a failure before br is assigned could throw from the finally block. I should also check that SystemSettings.uploadDir holds the same value. A test should pin down that the output lands under the sibling "drive" directory with a hex name ending in ".mp4".